The startup screen's client-loading code has unused leftovers. `doGetClient` reads the saved "auth" value into a local that is never used, and `doGetClientFinish` fetches the shared preferences without touching them. Remove this dead code so the logic is easier to follow and lint warnings go away, with no change in behaviour.

In `doGetClient`, the code checks `prefs.contains("auth")` and then reads `auth` via `prefs.getString("auth", "")`. Nothing after that uses the string. The check itself is what chooses the loading path, so it has to stay; only the read goes. In `doGetClientFinish`, the `prefs` local is assigned from `getSharedPreferences("AlroTroSeriesPrefs", MODE_PRIVATE)`, but the rest of the method I'm editing only stores the client on `AppDelegate` and hides the loading indicator, or calls `doGetClient` again when the client is null. Before I drop it, I need to confirm that nothing later in that method uses `prefs`.

I'm deleting the locals outright rather than wiring `auth` into the request. Passing it along would change what gets sent, and this is meant to be cleanup only. In the same spirit, `API.clientGet` can return `new Client(personCode)` directly instead of going through a temporary. A test should check that startup still loads the client when "auth" is present and still retries when the client comes back null.